The loader views, starting with the full-screen loader, look up their layouts and view ids through an AppResources wrapper rather than the standard generated R class. Other classes in the same package also carry unclear method and field names. The wanted outcome is that these views use the normal Android resource references (R.layout, R.id, R.string), so the code reads and builds like ordinary Android code and stays consistent across the project.

Right now the FullScreenLoader constructor inflates its layout through AppResources.LayoutResources.full_screen_loader. It then finds fullScreenLoadingContainer, splashTextView and splashBusyBox through AppResources.IdResources. The theme colouring only runs when KurogoSite.getSiteTheme() returns non-null. The busyBox is cast to ImageView. None of that behaviour needs to change. What needs to change is the indirection: each of these should point at the matching R.layout or R.id entry, with the import switched from welbemex.kurogo.AppResources to welbemex.kurogo.R. I'm keeping the lookups one-for-one, so the null-theme path and the AnimationDrawable requirement on splashBusyBox stay exactly as they are.

The same swap has to happen in every other consumer, or the wrapper can't be retired cleanly. That includes BottomBarLoader (layout, three ids, two strings), SnackbarLoader and FingerprintDialog. While I'm in those two files, I'll also replace the unclear overrides and fields with the real framework names: onCreate, onResume, onPause, setArguments, getArguments, getDialog, animateContentIn and animateContentOut. Any remaining AppResources users probably still need a look. A check should pin down that the loader still inflates, applies the theme colours only when a theme exists, and finds an ImageView for splashBusyBox.